Several account input widgets (contact, phone, email, nickname, password, SMS code) expose two public fields pointing at the same EditText, and SmsCodeInput keeps two flags for one countdown state. This duplication invites drift and confuses callers. Each widget should expose its field once, and callers should use it.

Today ContactInput declares both `edit` and `editText` and assigns them together in bindViews from R.id.fullNameEdit, so they always hold the same EditText. NickNameInput, EmailInput and PhoneInput follow the same pattern. PasswordInput pairs `passwordView` with `editText`. SmsCodeInput does it too, and also mirrors `counting` into `isCounting`. Nothing gains from the alias. It just gives two names for one thing. I keep `edit` (and `passwordView`) because each widget's own listener setup already goes through that name, and I drop `editText`.

Removing public fields means every external reader has to switch. EditAddressActivity uses `contactInput.editText` and `phoneInput.editText`. BindingPhoneActivity, VerifyPhoneActivity, PersonInfoActivity, VerifyPwdActivity and VerifyPwdDialog need updating as well. `captchaInput.editText` belongs to a different widget and stays. Other callers of `editText` or `isCounting` still need a search. The build is the main check, and a quick test can confirm that the watchers attached through `edit` still fire.